The cart item content carries two fields whose names suggest the wrong thing. The CoroutineScope is called `stack`, and the D2 object that the cart actions use to show snackbar messages is called `scope`. Anyone reading the increment/decrement wiring has to trace each value back to learn what it is. The same confusion exists in the cart card and lazy list content classes, and in the order and table list classes, where the same D2 value is called `orderService`.

I want these names to say what the values are, and to match across all the classes that pass them along. Behaviour must not change.

CartItemContent is a four-argument lambda with a `variant` switch. It holds the scheduled cart, a `table`, a CoroutineScope, two MutableStates (`lockOut` and `isUpdateEnabled`), and a D2. In both variant branches it copies those fields into locals and builds the cart actions from them. One of these is CartIncrementAction, which takes the table, the scope, the lock-out state, the enabled state and the D2. Today the CoroutineScope field is named `stack` and the D2 field is named `scope`. The first branch already calls the local copy of the D2 `snackbarHost`, which shows what the value really is. The field name disagrees with that local. It also collides in meaning with the actual coroutine scope.

The fix is a pure rename. `stack` becomes `coroutineScope` and `scope` becomes `snackbarHost`, both as fields and as constructor parameters. The parameter order stays the same, so every call site keeps its positional arguments. I considered renaming the odd locals as well: `map`, `tint2`, `value`, `size2`. I'm leaving them for now, because it would spread the change without helping much at the field level. Only the reads of the renamed fields change in those two blocks.

Other classes have to change with this. CartLazyListContent and CartCardContent carry the same field set with the same bad names, and they pass the values down into CartItemContent. They get the same rename, including the locals in CartCardContent. OrderItemList and TableListContent call the same D2 type `orderService`. They pass it on to ReservationSubmitter, so it should become `snackbarHost` too, which keeps the vocabulary consistent. Anything else that constructs these classes or reads the old field names still needs a look. The fields are public, so a reader in another class would break at compile time rather than silently. That is reassuring, but every usage should still be searched.

There is no behavioural edge case, since only names move. The one real risk is swapping two arguments of the same type during the edit. The two MutableStates, `lockOut` and `isUpdateEnabled`, sit next to each other and are easy to swap. A test should build CartItemContent for both variants and check that triggering the increment action goes through the given coroutine scope. It should also check that it respects the given lock-out and enabled states and reports through the given snackbar host. The same check through CartLazyListContent would confirm that the values are passed down in the right positions.